The device-add screens no longer match the current base activity and MVP library. The "choose how to add a device" screen still overrides the old hook names, returns its presenter through an outdated type, and implements the contract the wrong way round for the current convention. It also decides whether to hide the LAN-search option from the login mode instead of the device-add mode. The screen should build against the current base class, and in add mode 2 it should hide LAN search and blank the title.

Today DeviceAddWayActivity implements DeviceEmptyContract.View. It overrides setListeners and initViews, and it overrides getPresenter to return createPresenter() under an unclear library type imported from com.qing.mvpart.a.d. createPresenter returns DeviceEmptyContract.Presenter. In initViews it sets the title, and when UserSession.loginMode == 2 it hides llLanAdd and sets the title to a single space. The base activity now expects initView and initListener, and the presenter type comes from com.qing.mvpart.mvp.BasePresenter. So the old overrides no longer line up, and the getPresenter override clashes with the base accessor.

I will follow the convention DeviceAddApWifiConActivity already uses. The activity implements the contract's Presenter interface, and createPresenter returns the contract's View2, with DeviceSearchPresenter as the object. I could keep a local getPresenter override, but other activities drop it and cast the result of the base getPresenter. So I drop it here too and rely on the base class to use createPresenter. That wiring probably lives in TitlebarBaseActivity and still needs a look. For the mode check, the LAN option depends on how the device is being added, not on how the user logged in. I switch it to UserSession.addMode, the same flag the AP screens now read instead of AppConfig.apConfigMode.

DeviceEmptyContract itself has to expose Presenter and View2 in the new roles. DeviceSearchPresenter must accept this activity as its view. A test should check that with addMode 2 the LAN row is GONE and the title is a single space. Any other value should keep the LAN row and the "add device" title. Each option should still forward deviceAddInfo under "result".